The new-agent quick-start view can fail when its right-hand area is refreshed after the view has been closed or before it is built, raising a widget-disposed error. It also creates two identical small fonts where one would do. Refreshing should quietly do nothing in those cases, and the duplicate font should go.

Right now refreshRightComposite goes straight to rightComposite.getChildren(). If a refresh arrives after the view's widgets are torn down, or before rightComposite exists, this fails with a null dereference or an SWT disposed-widget error. The callers are probably listeners or deferred work that can outlive the view. Guarding every caller would be fragile, so I put the check at the top of the method: if rightComposite is null or disposed, return before touching oldChildren or backgroundFixer.

In the font setup, smallFont and smallNiceFont are each a new Font built from the same scaled fontData, so there are two native handles for one face. I make smallNiceFont point at smallFont. I still need to check the parent's DisposeListener: if it disposes both names, the same Font gets disposed twice. SWT probably tolerates that, but it is worth confirming. Tests should cover calling a refresh after disposal without an exception, and that only one small font is allocated and freed.